The launch and login screens want to initialise the device-identifier manager by passing along the page they are on, but MiitManager only accepts a Context today, so those calls don't compile. They need an init form that takes the calling page and behaves exactly like the existing init.

MiitManager today exposes init(Context), which runs the identifier setup through the reflection call and logs the returned value. The launch and login screens now pass their PageInfo when they initialise it, so MiitManager needs an overload that accepts one. Nothing in the identifier setup uses page information. I'd rather not thread the page into CallFromReflect or the listener when it would go unused. The simplest honest form is init(Context, PageInfo), which just delegates to init(ctx), with a doc comment saying the page adds nothing.

A null pageInfo is harmless because it is ignored. The only new dependency is importing PageInfo from the zlog page package. I should check that the launch and login callers really use this two-argument form. A test should show that init with a page behaves the same as init with just the context, including when the page is null.